The fragment that shows a single booked live stream, along with other screens in the app, wires its views through a view-injection helper whose class, method and annotation names are unclear: the annotation takes an attribute called `a`, and injection is a call to `d_2.a(...)`. Nobody reading the code can tell what these do or which library they belong to, so the screens are hard to maintain. The injection should go through the xUtils library's plainly named view-injection API. Every field should still be bound to the same layout id as today, and the screens should behave exactly as they do now.

Right now `OrderListFragment` marks eleven fields with `@d(a = R.id...)`. They are `mOrderLive`, `mDeletLive`, `mSharedLive`, `mEditingLive`, `mStartLive`, `mLiveName`, `mLiveLocation`, `mLiveTime`, `mLiveImg`, `mLl_select` and `mIvShowselect`. In `createView` it inflates `R.layout.fragment_order_list` and calls `d_2.a(this, view)`, and straight after that it calls `setText` on `mLiveName`, `mLiveLocation` and `mLiveTime`. The behaviour is fine. What is wrong is that `com.b.a.d_2` and `com.b.a.f.a.d` tell a reader nothing. Those classes are used the same way in `OrderListActivity`, `NoOrderFragment`, `IndexTabHostActivity`, `NavigationActivity`, `ContactUsActivity` and other screens, so I'm changing all of them together rather than leaving two injection styles in the codebase.

The usage pattern matches xUtils exactly: a field annotation carrying a resource id, a one-argument inject call for activities, and a two-argument call taking the root view for fragments. So I'm switching to `com.lidroid.xutils.ViewUtils.inject` and `@ViewInject`, and not rewriting everything as hand-written `findViewById` calls, which would be a much larger change for each screen. The one thing to get right is the annotation form. The old one names its attribute `a`, while `@ViewInject` takes the id as its value, so `@ViewInject(R.id.x)` has to carry exactly the same id as each old `@d(a = R.id.x)`. In the fragment I have to keep the two-argument `ViewUtils.inject(this, view)`. The one-argument form would try to resolve against an activity, and the fields read in `createView` would be null. Call order also has to stay the same: inject after the inflate and before the first `setText`.

I still need to check that the build actually resolves the xUtils classes under the `com.lidroid.xutils` package, and I need to search for any remaining `com.b.a` references in screens I haven't touched. A test should pin down that after `createView` every annotated field is non-null, and that the three text views show the order title, address and time.